In the custom call list, the call length field behaves backwards. It appears only when a call has no duration, so it shows an empty label, and it stays hidden when a duration exists. Each row should show the call length when one is recorded and hide it otherwise.

In CustomCallAdapter's bind logic, the row for a CustomCallDetail sets call_length visible when isEmptyString(item.callDuration) is true, then sets its text to item.callDuration. So the view appears only for blank durations and is hidden whenever a real duration exists. The condition is simply inverted, and negating it is the whole fix. I could instead route callDuration through the same nullStr placeholder the other fields use and leave it always visible. But the existing setVisible call shows the intent is to hide the field, not to fill it. I keep setText as is, since passing an empty or null duration to a hidden view is harmless.

The edge cases depend on what isEmptyString treats as empty: probably null and "", possibly whitespace-only strings too, which is worth checking. A test should bind one item with a duration and one without, then assert the view is visible with matching text in the first case and hidden in the second.